The achievement requesters call their injected Retrofit client `apiClient`, which reads like the older `apiClient` that `ApiRequester` subclasses such as `ClubRequester` use. Elsewhere the Retrofit client is called `retrofitApiClient`. The naming should be consistent so readers know which client a requester talks to.

`AchievementDefinitionRequester` extends `ApiRequester` and gets a `RetrofitApiClient` through an injected lateinit field named `apiClient`. `fetchAchievementDefinitions` reads the `ACHIEVEMENT_DEFINITION` sync timestamp and calls `apiClient.achievementDefinitionApi.get`. `ClubRequester`, also an `ApiRequester`, calls `apiClient.request(...)`, which is probably a different, base-level client. So the same name likely refers to two unrelated types depending on the class, and it may also clash with or shadow a base-class member. The newer food plan and body metric requesters already use `retrofitApiClient`.

I will rename the field, not the base member, so that `ApiRequester` users stay untouched. `AchievementInstanceRequester` gets the same rename. The Dagger components that assign `instance.apiClient` in `DaggerSyncComponent` and `DaggerFitnessApplicationComponent` must be updated too, or compilation breaks. Behaviour does not change. A test should check that injection fills `retrofitApiClient` and that the fetch still passes the stored timestamp to `get`.